In the DrawableUtils helper that builds a two-layer drawable with a stroke strip on the top or bottom edge, a local variable only copies the stroke width under a vaguer name. It should be cleaned up, with the drawable's output left the same, so the inset code reads directly.

The method puts the border drawable at layer index 0 and the background at index 1, then wraps them in a LayerDrawable. It assigns strokeWidthPx to a local named shift and insets layer 1 by that amount, from the top when isTop is true and from the bottom otherwise. The alias adds nothing. It is never adjusted, and the name hides that the inset is exactly the stroke width, which the comment above the branch says outright. I will pass strokeWidthPx straight to both setLayerInset calls and drop the local, keeping the comment.

I am not adding a helper or reworking the branching. The two calls differ only in which side gets the inset, and they read clearly as they are. Behaviour stays identical, so callers need nothing. If there is a test, it should check that layer 1's top inset equals the stroke width when isTop is true and its bottom inset equals it otherwise, with the other sides at zero.